The beautify seekbar bubble in the virtual background screen shows the "recommended" label only when the slider sits at a hard-coded 70. If the recommended level is ever changed, the label appears at the wrong position. The label should always follow the configured recommended level.

Two methods set the bubble text above the seekbar: the progress callback and updateBeautifyLevel. Each one writes the bare number and then, only when progress equals the literal 70, replaces it with the tk_meeting_beatify_recommend string formatted with mRecommendedLevel. So the label text already reads mRecommendedLevel, but the check for when to show it uses its own copy of the value. A comment even says 70 is the same value as mRecommendedLevel. If the two ever drift apart, the bubble shows "recommended N" at position 70 and a plain number at N.

I'm comparing progress against mRecommendedLevel in both places so there is one source of truth. I'm not adding a shared constant, because the field already carries the value. The comment that mentions 70 still needs a look and probably a reword. A test should set a non-70 recommended level and check that the label appears exactly at that progress value and nowhere else, including at 70. It should cover both the callback path and updateBeautifyLevel.